Property references built on ReflectivePropertyWrapper report themselves as their own reflected callable. The reflection support already produces a registered form, but computeReflected discards it. Reflected lookups such as getGetter should use the form the reflection support returns, so that reflected behaviour matches what reflection actually registered.

Right now computeReflected calls ReflectionSupport.property(this), ignores what it returns, and returns this. getGetter then reads from the reflected form, which ends up being the wrapper itself. Whatever ReflectionSupport.property builds or caches is never used as the reflected callable. So any getter or metadata that lives only on that registered form is skipped.

The fix is to return the result of ReflectionSupport.property, cast to CallableMember. I keep the wrapper registering through the same entry point and don't build a reflected object here, because reflection support should stay the single source of it. The cast assumes property returns something that implements CallableMember. I still need to check that return type, since a mismatch would throw ClassCastException. I'll also update the comments on computeReflected and getGetter so they no longer claim the reflected form is this object. A test should check that the reflected callable is the instance ReflectionSupport returns, not the wrapper, and that getGetter resolves through it.